SwipeToDismissState types its initial value and its current value as DismissValue, a type that also stands in for unrelated states elsewhere. One example is an enter/exit comparison against PostExit. The swipe state should instead take and report the material3 SwipeToDismissBoxValue (Settled, StartToEnd, EndToStart). Callers and the dismiss box then work with the proper library type and no longer need a catch-all enum.

SwipeToDismissState currently takes a DismissValue as its initial value. currentValue() maps the sign of the anchored draggable offset to DismissValue. An offset of 0 or NaN gives Settled, a positive offset gives StartToEnd, and a negative one gives EndToStart. DismissValue is overloaded: the lambda case in ViewSetterLambda also compares values against DismissValue.PostExit, which is really an EnterExitState concept. Because of that overlap the swipe state's type says nothing about what it holds. I'll switch the constructor parameter and the return type of currentValue() to androidx.compose.material3.SwipeToDismissBoxValue. The mapping logic stays exactly as it is, and so does the NaN handling. Only the enum constants change. I'm retyping rather than adding a converter between the two enums, because a converter would keep the catch-all type alive.

Other code has to follow. The PostExit check in ViewSetterLambda moves to EnterExitState. The coroutine-side file that drives the swipe needs the new import. Every other caller of this constructor or of currentValue() still needs a look, and so does whether DismissValue can then be deleted. A test should pin the mapping. An offset of 0 and an offset of NaN should both give Settled. 12.5 should give StartToEnd and -3 should give EndToStart.